The nested enum MessageCenterManager.Map has a misleading name. It sits beside EnumMap and is easily confused with java.util.Map, yet it only names which toolbar avatar slot listens for unread-reply changes. Rename it so callers such as CircleHotFragment read clearly. Message-center behaviour should stay exactly as it is.

Right now MessageCenterManager keeps an EnumMap keyed by its own enum Map, with values TOOLBAR_AVATAR_TWO and TOOLBAR_AVATAR_THREE. Each toolbar avatar view registers under one of those keys through setMessageCenterManager and drops it in onDestroy through bindMessageMap. The enum is not a map at all. It is a slot identifier, and the class comment already calls it a slot. The declaration EnumMap<Map, MessageListener> reads badly, and the name clashes with java.util.Map for anyone who imports it.

I'll rename the enum to Slot and keep both constants, and I'll rename the attach and detach parameters to match. Renaming only the parameters would leave the confusing type in place, so I'm renaming the type itself. Every caller has to follow. That means CircleHotFragment, MainLotteryFragment, MainFragment, ResultNewLobbyFragement, MainLiveRoomFragment and LiveLobbyFragment, plus the two method signatures in ToolbarLeftAvatarView. A project-wide search for MessageCenterManager.Map will confirm nothing else uses it. This is a pure rename, so the build compiling is the main check. A test could still confirm that attaching a listener to a slot triggers onMessageChanged and that detaching it stops further notifications.